GDNotificationManager's dependency type is unclear and does not line up across the code. The class takes a type named x_2 and calls an unnamed method a(). Its Dagger factory passes a notifications.NotificationManager instead. The manager should depend on the standard androidx notification manager, so the injection graph agrees and the notifications-enabled check reads plainly.

Today the Dagger factory for GDNotificationManager holds a Provider of notifications.NotificationManager. Its create and newInstance methods take that same type, and newInstance hands it straight to the GDNotificationManager constructor. The class itself declares its constructor parameter as x_2 from package x2, and areNotificationsEnabled delegates to a method called a(). The factory and the class therefore disagree on the injected type. What x_2.a() actually does is unclear from its name. Since the only job here is to ask whether notifications are enabled, I want to use androidx NotificationManagerCompat, which has areNotificationsEnabled directly. I prefer that to keeping a local wrapper type whose meaning nobody can read.

In the factory I swap the type in the provider field, the constructor, create and newInstance. The comment says the manager is built fresh on every get(), and I leave that as is. The class needs the matching constructor type and a direct call to areNotificationsEnabled. Something in the graph must now supply NotificationManagerCompat, probably through NotificationManagerCompat.from(context). That binding still needs a look, or the component will fail to build. A test should obtain GDNotificationManager through injection and check that areNotificationsEnabled returns what the compat manager reports.